The WebView client for the in-app browser uses parameter names like `str`, `i` and `str2` in its URL-loading and error callbacks. This makes it hard to tell which argument is the URL, the error code, the description or the failing URL. The names should say what each value is, and behaviour must stay exactly the same.

In `InAppBrowserClient`, `shouldOverrideUrlLoading` takes the URL as `str`. It returns false for null or empty input. It also returns false when `getScheme` gives exactly "http" or "https". Any other scheme goes to `openUrl` with the browser's activity, and the result of that call is returned. `onReceivedError` receives `int i, String str, String str2` and logs only `str`. That `str` is the description, but nothing in the code says so. I'm renaming these to `url`, `errorCode`, `description` and `failingUrl`, which is the order of Android's `WebViewClient` callback. The log line then clearly shows that the description is logged and not the failing URL.

This is a rename only. The exact, case-sensitive scheme check stays as it is, so "HTTP" still falls through to `openUrl`. The empty-string check, the odd `Boolean.valueOf(...).booleanValue()` wrapping and the logged value all stay too. Overrides match on signature types, not on parameter names, so nothing that calls these methods needs to change. The same kind of renaming is happening in nearby classes such as `ApiResponse` and `AppInfo`. Existing tests should pass unchanged. If a test is added, it should pin down the false return for empty URLs and for http/https, and the delegation to `openUrl` for other schemes.